When I add a node or attribute through MyXml with text containing characters like & or <, reading it back gives an altered value, and the saved XML appears escaped twice. Node text and attribute values should be stored exactly as given and escaped only once on output.

Right now addAttri runs attriVal through formatXml(attriVal, true) and addNode does the same to nodeText before calling setText on the new Element. That is probably a manual entity-escaping step. The JDOM Element already holds the raw string, and the document serializer escapes it when writing, so pre-escaping means getNodeInfo returns the escaped form and the written output gets escaped a second time. The fix is to hand the raw value to JDOM and let it do the one escaping on output. I'll leave formatXml(attriName, false) on the attribute name alone, since names are a separate concern.

formatXml probably tolerates null, so dropping it needs an explicit guard: a null value becomes an empty string, which keeps setText and the attribute setter from getting null. A test should add "R&D <draft>" as node text and "a&b" as an attribute, check that getNodeInfo returns both unchanged, and check that xmlToString contains the singly escaped element, note="a&amp;b" with body R&amp;D &lt;draft&gt;.